Many `GlobalInfo` fields have names that do not match what they hold. The user password sits in `languageCode`, the numeric user id in `password`, and the fallback vOffice user id in `docTitle`. This makes code and tests hard to read and easy to misuse. The fields should be named for their contents, and every reader and writer, including the tests, should follow.

Today `MoreJobsTest` builds its preference key from `GlobalInfo.password`, falling back to `GlobalInfo.docTitle`. It also checks the kept password after a change-password round trip by reading `GlobalInfo.languageCode`. That matches how `saveLoginInfo` stores things now: the typed password goes into `languageCode` and the user id into `password`. So the tests are correct, but they are misleading to read. The fix is a rename across `GlobalInfo` and everything that uses it: `password` becomes `userId`, `languageCode` becomes `password`, `docTitle` becomes `vof2UserId`, plus related renames such as `roleId` and `publicKey`. I am not adding new storage or helpers.

Order is the risk. `password` is reused under a new meaning, so I have to update every old `password` read to `userId` before I repoint `languageCode` reads to `password`. Otherwise preference keys would end up built from the password. The test's `userKey()` has to produce exactly the same key that `VOfficeActivity` uses (the id with the fallback). The change-password assertions should keep checking that a success updates the stored password and a refusal leaves it unchanged.